Call sites of the shared query use cases and of SubscribeParam use differing, made-up argument names. FocusIndustryMarkUseCase, for example, passes informationKey, inputType, inputJsonString and firstParams/secondParams. These names no longer line up with the parameter names now in use, so the calls break. Bring this use case's named arguments in line with those names, with no change in behaviour.

FocusIndustryMarkUseCase calls GetOtherQueryUseCase with named arguments informationKey, inputType, outputType, inputJsonString, postProcessingSteps and cacheStrategy. It builds SubscribeParam with firstParams and secondParams. Other callers such as FocusIndustryRankUseCase and the calculation consumers are moving to one set of names: key, requestType, responseType, value, processingSteps and strategy for the query use cases, and keyNamePath and value for SubscribeParam. This class has to follow those names or it probably stops compiling. I will rename only the arguments. I will not pass them by position, because named arguments keep these long calls readable and guard against mixing up the string parameters.

The values stay exactly as they are. The key is FocusIndustry::class.informationKey(), the request and response types are "FocusIndustryMarkRequest" and "IEnumerable<FocusIndustry>", the body is JSONObject().put("Type", type.value), the step list is empty, and the cache is CacheStrategy.Plus(1, TimeUnit.MINUTES), passed by position. The filterIsInstance step and the ["Type"] path stay the same too. A test should check that the request body for Strong is {"Type":2309}, that the subscribe value equals type.value.toString(), and that elements of other classes are still dropped.